The trade module's leverage explanation screen and its main trade view model now go by new names, ProductLevelAdjustAct and TradeV2VM. TradePendingOrderFragment still refers to the old ones, so it no longer builds against them. The pending-order screen has to follow the rename. Tapping the lever help entry must still open the leverage screen for the current product and spec, and pending-order submission results must still reach the fragment as before. The other trade screens that use these classes must be brought in line too, so that the module compiles as a whole.

Right now TradePendingOrderFragment imports ProductLevelAct and TradeV2ViewModel. It keeps a TradeV2ViewModel field named tradeViewModel. It gets that field from a ViewModelProvider scoped to the fragment inside initBind, then observes getPendingOrderLiveData. When tv_trade_lever_help is clicked and productSpec is non-null, it calls ProductLevelAct.start with the context, productCode and productSpec.getProductId(). Because the activity and view model are being renamed across the trade module, these references become dangling and the fragment stops compiling. There is no behavioural problem here, only a naming mismatch.

My fix is to repoint every use at the new names. That means the import of ProductLevelAdjustAct and its start call in the click handler, and the import of TradeV2VM plus the field type and the ViewModelProvider class argument. The variable name tradeViewModel stays, which keeps the change small. The start call keeps the same three arguments in the same order, and the null guard on productSpec stays. Keeping an alias or a deprecated subclass under the old names is an option, but that would leave two names for one thing. Updating the callers directly is cleaner.

I need to check that getPendingOrderLiveData still exists on TradeV2VM under that name. Some accessors are being renamed at the same time: TradeChanceAct moves to getDetailLiveData and getCreditOrderLiveData. If the pending-order getter changed as well, this fragment would need that edit too. I also need to confirm that ProductLevelAdjustAct.start still accepts (Context, productCode, productId). The sibling screens are TradeCreateFragment, TradeProductInfoFragment and TradeChanceAct. They move in the same step, along with their related renames such as HrmLevelVM, NoviceGuideObj and the callbacks2 package. Any other references across the project probably need a search as well.

There is no runtime logic to test apart from the wiring. The build itself is the main check. Beyond that, two things are worth pinning down. Tapping the lever help entry with a loaded spec should open the leverage screen with the right code and product id, and nothing should happen when productSpec is null. A submitted pending order should still deliver its response through the renamed view model's pending-order LiveData.